When a request fails at the network level, the caller's callback is never called, so the UI waits forever. When the server returns a body that is not valid JSON, such as an HTML gateway error page, parsing throws or gives nothing, and the caller again gets nothing useful. Both cases should reach the callback as a failure with code 500 and a readable message.

Today onFailure in HttpManager only logs the IOException, so callBack never learns that the request died. In onResponse the body goes straight into gson.fromJson and then bean.getCode() is read. A non-JSON body like "<html>502</html>" makes Gson throw JsonSyntaxException out of the OkHttp callback. An empty body probably makes fromJson return null, and then getCode throws a NullPointerException. The existing comment even says network failures never reach the callback.

I keep the fix inside HttpManager rather than asking every caller to add timeouts. In onFailure I call callBack.failed(500, "网络请求失败"), with a null check on callBack. In onResponse I wrap the parse in a try/catch for JsonSyntaxException and treat it as a null bean. A null bean, from either cause, goes to callBack.failed(500, "结果解析失败") before any code check. The existing paths stay unchanged: code 0 with null data still gives 500 "结果为空", and non-zero codes such as 601 pass through as they are. I update the comment to match. A test in HttpManagerTest should make the stub server answer with HTML and assert "failed 500 结果解析失败". A test for the network-failure path would also be worth adding if the stub server can drop a connection.